The add-goods screens and the catalog fragments that open them pass request and result codes around as bare numbers: 100041, 100042, 10004, 1001, and sometimes sums like 10000 + 4. Senders and receivers can drift apart without anyone noticing. Each of these codes should be defined once and referred to by name, with the same behaviour as today.

In this activity, submitting goods calls setResult(100041). In the click-one case the result carries the goods as a SERIAL_OBJ extra. Otherwise it carries no extras and the goods go into DataValue.submitGoods. When the list becomes empty, it calls setResult(100042) with needDeleteGoodsIds. The catalog fragments match these codes in onActivityResult, sometimes written as 100040 + 1 or 100040 + 2, against request 10004, which one of them writes as 10000 + 4. The values agree only by coincidence of typing. I want shared names in Constants: GOODS_SUBMIT_RESULTCODE, GOODS_DELETE_RESULTCODE and GOODS_SINGLE_OPENADD_REQUESTCODE. The inventory request 1001 should use SelectGoodsActivity.REQUEST_MODIFY_INVENTORY_CODE.

The constants must keep the exact current values, so behaviour does not change. I need to update both add-goods activities and both fragments together, so no bare literal is left on either side. A test should check that the constants equal 100041, 100042, 10004 and 1001. It should also check that a submit, and a delete that empties the list, still reach the matching branch in the fragment. Plain 1004 stays as it is for now.